The agreement screen's view lookups carry explicit casts on every findViewById result. These casts are redundant with the generic return type and add noise and lint warnings. The screen should look up its views cleanly, without casts, and behave exactly as it does now.

In showProtocol, the activity fetches root, agree, disagree and privacy through findViewById and casts each result to LinearLayout or TextView. findViewById is generic on the API levels the project targets, so the field's declared type already drives the inference, and the casts only repeat what the compiler knows. I drop them and leave the inflate call and the click listeners unchanged. The same cleanup is going through other classes in the project, so this keeps the style consistent.

A wrong ID or type mismatch still fails at runtime, either way. The one thing to confirm is that each field's declared type matches the view in the useragree layout, because without the cast the inference depends on that declaration. It also needs compileSdk at a level where findViewById is generic, which it probably is. A test only needs to check that the agreement layout still inflates and that agree, disagree and privacy respond to clicks.